In the DAO callables, the pooled SQLite statement is held in a local variable named `acquire`, which reads like a verb and hides what the object is. Across these callables the local should carry a name that says it is the statement, so readers can follow binding, execution and release at a glance.

Right now `ClearForOwnerCallable.call()` takes a `SupportSQLiteStatement` from `StudentDaoImpl.getClearForOwnerStatement(this.dao)` and stores it in a local called `acquire`. It binds either NULL or `ownerAdminUsername` to parameter 1 and runs `executeUpdateDelete()` inside a transaction. The outer finally hands the statement back through `release(acquire)`. The logic is fine. The problem is only the name: `acquire` names the action that produced the value, not the value. A line like `release(acquire)` is easy to misread as releasing some kind of lock.

I'm renaming the local to `statement` and changing nothing else. The null-binding branch, the begin, mark-successful and end transaction order, the `Unit.INSTANCE` return and the release in finally all stay as they are. I'm renaming rather than restructuring into helpers so that every callable keeps the same shape. The sibling callables for task attachments, class students, removed class students, submission attachments and announcements get the same rename. There is no behaviour change. Existing DAO tests probably already cover the delete and the null case, and the bar is that the code compiles and those tests still pass.